Enemy subclasses of Fighter and Entity don't use the same names for the same base-class state. Some write the render buffer to `kind` and others to `vbo`. Some call `setFrame` on `sprite` and others on `sheet`. GrenadeMan needs to match the rest of the entities so the base class has one consistent naming that every subclass shares.

In its constructor, GrenadeMan assigns `ArmorShield.halfWidthVbo` to `kind`. That field name hides what it actually holds, which is the vertex buffer handle used for drawing. In `update` it flips between frame 0 and frame 1 through `sprite.setFrame`, depending on `facingLeft`. The sibling classes reach the same base state as `vbo` and `sheet`, or `kind` and `sprite`. The names are probably being unified in the base class as `vboHandle` and `texture`, and every subclass has to move with it or it won't compile.

This is a straight rename. The half-width buffer, the frame numbers and the facing logic all stay as they are. I could leave aliases in the base class, but that would keep the ambiguity alive, so I'm not doing it. GrenadeMan, FlameGrenadeMan, SniperMan, RocketMan, ShotgunMan, FlameMan, Fatman, LauncherHead, Explosion2, ItemDrop and Rocket all need the same edit. Any other remaining uses should be checked too. A test should confirm that GrenadeMan still shows frame 0 when facing left and frame 1 when facing right, and that it still renders with the half-width buffer.